CompanyViewHolder no longer matches the binding type it receives. The constructor reads the card root through a field name that ScheduledDeliveryBinding does not expose the root under. The scheduled-delivery card holder needs to compile and build its item view from the binding's root card again.

The CompanyViewHolder constructor passes the binding's root to the RecyclerView.ViewHolder super call, casting it to MaterialCardView. It reads that root through scheduledDeliveryBinding.root, but the binding's root is probably reached through a different member now. That fits the other adapters, which reach roots via rootView or getRoot(), with BannerAdapter being moved off an older shared binding class in the same effort. So the read fails, and the holder cannot be constructed from the binding it is handed.

The smallest fix is to read rootView and keep the MaterialCardView cast. The comment still holds: the root must be the card given to the binding in onCreateViewHolder. getRoot() would also work if the binding defines it, as DynamicBannerItemBinding appears to. Since I don't know that for ScheduledDeliveryBinding, I'll use the field directly. The click listeners on selectRightTimeInfo and advancedInformationContainer stay the same. I still need to check that onCreateViewHolder builds the binding with a MaterialCardView root, or the cast will throw. A test should inflate the holder and confirm itemView is that card.